Redeeming a reward currently turns the balance into a coupon, but the app stays on the Rewards screen and the user is given no next step. The user should be taken straight to Search, since the reward is kept for the next booking. The reward's card on the Rewards home, shown with its "£10 reward" text, should likewise have a Shop button that goes to Search. The rewards journey test needs to cover both paths. It should run at phone size so the card and its button are on screen without scrolling.

Today the rewards test taps "Redeem reward" and checks only two things. One is that the button has gone. The other is that the stub server moved the balance into a coupon: the account's rewardBalance is 0 and the coupon discount is 10. Nothing checks where the app lands afterwards. In HomeActivity the view model's events are observed and mapped to navigation, such as navigateToRewardsAction to the REWARDS tab. There is no observer for a redemption. I am adding one on rewardRedeemedAction that calls navigateToBottomTab(BottomNavigationScreen.SEARCH). I reuse the existing bottom-tab routing rather than opening a destination directly, so the bottom navigation's selected item stays consistent.

In the test, the check is that bottom_navigation's selected item id is menu_search after redeeming. Then the test reopens rewards with the dranoza://rewards_home deep link and waits until "Shop" is visible. It asserts "£10 reward" is in the text, taps Shop and checks Search again. The existing history step used to follow on the same screen. After these steps the app is on Search, so that step now needs its own openLink back to rewards and a wait for "History" before it clicks.

The reward card sits low on the Rewards screen, and the tap helper presses only what is laid out on screen. On Robolectric's default size the Shop button probably falls below the fold. So I am adding a class-level @Config with phone qualifiers, w411dp-h891dp-xhdpi, rather than writing scroll logic in the test. The other flows in this class should be unaffected by a larger screen, but I still need to check they pass at that size. The test should pin down both navigations and that the card shows the reward's amount.